Screens that extend the swipe/load-more recycler request fragment fail during setup. Load-more is turned off before the fragment's adapter exists, so the call works on an adapter that is not there yet. These list pages should open cleanly, with load-more off until the first load or the content page enables it.

Right now the setup in this fragment wires the recycler view's load-more listener and empty view. It then calls disableLoadmore(), reads mCanLoadMore from getCanLoadMore(), and only after that calls initAdapter() and sets the default footer on mAdapter. disableLoadmore() touches the adapter, so when it runs first, mAdapter is probably still null. That either crashes or leaves load-more on, depending on how the subclass builds its adapter.

The fix is to run initAdapter() before disableLoadmore(), not to add a null check inside disableLoadmore(). A null check would just skip the disable and let the list start with load-more active. I'm also keeping the getCanLoadMore() read ahead of initAdapter(), in case a subclass's adapter setup reads that flag. The comment will note that both the footer line and disableLoadmore depend on the adapter. The "off until a completion callback or the content page decides" intent stays as it is. A test should open a subclass fragment and check two things: no failure during setup, and load-more is disabled with the default footer attached. Subclasses whose initAdapter() relies on load-more already being off still need a look.